The magnet sweep view crashes, so the screens that use it cannot open. Attaching the view to a window always throws a NullPointerException, and so does detaching it. Drawing also fails: the shapes are drawn with no paint, and the sweep arc's colour is set on a null paint. Asking the view for its sensor reading returns null. The view should attach and detach cleanly. It should draw its circle, shadow and header, and draw the sweep arc green for angles up to 69 and red above 69. It should also return a real tilt reading.

Right now MagnetSweepView fails at every stage of its life. onAttachedToWindow calls super and then throws null. onDetachedFromWindow throws null without calling super. In onDraw, the circle and the three round rects (centerRect, shadowRect, headerRect) are passed a null Paint. The arc colour is then set on a local paint1 that is explicitly null, so the view crashes as soon as getMagnetSweepAngle is checked against 69. debugPath gets its arc from 270 degrees through the sweep angle, but nothing ever draws it. getSensorValue returns null, so any caller would get a null TiltReading.

My plan is to keep four Paint fields on the view: circlePaint, shadowPaint, headerPaint and arcPaint. I create them in onAttachedToWindow, which is where the stub currently throws. The circle and the arc need stroke style with an explicit width. Shadow and header are filled, gray and white. onDraw uses these paints. It sets the red or green colour on arcPaint, keeping the existing "> 69" condition so 69 itself stays green, and then draws debugPath with it. Creating the paints in the constructor would also work; BubbleCircleView and MagneticValueView do that. I use the attach hook because it already exists here. The catch is that onDraw depends on attach having run. That holds for a normal view hierarchy, but probably deserves a thought if anything draws the view while it is detached.

onDetachedFromWindow only needs to call super and nothing else. I also add a sensorValue field, initialised to a new TiltReading, so getSensorValue never returns null. Whatever code feeds the angle and the reading into this view still needs checking in the activities.

The neighbouring views have the same stubbed throws and need their own paints. BubbleCircleView should draw a stroked circle plus tickCount inward ticks, each tickStep long, rotating the canvas between ticks. MagneticValueView should draw the value as centred text in the digital typeface. Tests should start the screens through Robolectric and feed magnetic and accelerometer events. For the sweep view, a test should draw it onto a bitmap canvas and check that the arc paint is green at 69 or below and red above 69. It should also check that attach and detach do not throw, and that getSensorValue is non-null.